Layout rect configs with unit-suffixed values are parsed wrongly. The number before the suffix is cut using the size of the whole array, not the entry's own text length, so values come out truncated, wrong, or throw. Each entry should yield its full numeric part.

In VafLayoutUtils, each entry of rectStrArray is checked for one of two suffixes. One suffix takes the parsed float as-is, and the other passes it through toPx. The numeric part is taken with substring(0, rectStrArray.length - 2 + 1). That end index depends on how many entries the array has, not on the length of the string being parsed. A value like a long number with a suffix gets cut short. If the array is longer than the string by more than one, substring throws. The surrounding try probably swallows that exception, so the later entries are then left unset.

I'll compute the end index as the entry's own length() minus the length of the suffix that matched, using the same decrypt call the endsWith check uses. That way the index can't drift from the real suffix length. I won't hard-code a width. The branch with no suffix, parsed through Utils.dp2px, stays as it is. Tests should cover single-digit and multi-digit values, decimals, both suffixes, and arrays whose size differs from the entry lengths.